The privacy policy screen in the confirmation flow is built with short, unclear accessors (k(), s(), F()) instead of the usual Fragment calls for the host activity, context and resources. Its sibling fragments in the flow have the same problem. Nobody can easily tell what these calls return, and they make the screen hard to maintain against the standard Fragment API. The screen should use the ordinary framework accessors. Its behaviour must stay the same: the title, the info text and the numbered policy paragraphs still appear, and Agree still moves the flow to the next page.

In this fragment, the view-building code calls s() whenever it creates a TextView. It calls F().getIdentifier(...) with k().getPackageName() to look up "welcome_to_keeper", "pp_info_text" and "privacy_policy" + i for i from 1 up to, but not including, 60. If a lookup returns 0, the text stays empty. The agree handler casts k() to ConfirmationActivity and calls navigateToPage(1, true). From how they are used, k() is probably the host activity, s() a context and F() the resources, but the names themselves are unclear. I will map them to getActivity(), requireContext() and getResources(). These are the standard Fragment equivalents, and the mapping keeps the exact lookups and navigation arguments.

I am choosing requireContext() over getContext() for the TextViews because the fragment is attached while it builds its views. A non-null contract there is clearer than a possible null handed to the TextView constructor. For the package name I keep getActivity(). It would return null if the fragment were detached, but in onCreateView and in a click on a visible button it is attached. The cast in the click handler still throws ClassCastException if the fragment is hosted outside ConfirmationActivity, as the existing comment already says.

The same accessors appear in other fragments of this flow, such as the storage-permission and first-scan screens. Those need the same treatment so the project is consistent. Any remaining uses of these accessors elsewhere still need a look. A test should pin down three things. The title and info texts are filled when their string resources exist and left empty when they do not. The paragraph loop covers indices 1 to 59. Tapping Agree calls navigateToPage(1, true) on the host.